In the playlist's draggable list, the star next to each song does not reliably reflect whether the song is a favourite; it follows a different status flag on the song. Item ids are also taken from the wrong field of the song, which can make list updates and drag animations misbehave. The star should show favourite state, each row should have a stable id tied to its song, and the per-item bind hook should carry a clearer name.

Right now the item-binding override, `onBindViewHolder4`, picks the star icon from `song.getSed().isActive()`, in both places where it sets the drawable. In the numbered case the star view shows the numbered icon no matter what; otherwise it shows `primaryIcon` or `secondaryIcon` based on that flag. "Active" is not the same thing as "favourite", so I'll switch both checks to `isFavorite()`. The second call overwrites the first, so the first is redundant, but I'll only change its condition and leave the structure as it is. `getItemId` returns `resolveGuidSong().getId()`. The id should come from the high part of the resolved GUID, `getHigh()`, so that it stays stable per song and doesn't depend on the row's position. The comment above it already says this, and it matches `hasStableIds` semantics.

The bind hook is renamed to `bindItem` to match the base `RatingSectionAdapter`. That means the base class and any other subclasses overriding the old name have to be renamed together, or compilation fails on `@Override`. The `isFavorite` and `getHigh` accessors probably need to exist on the status and GUID types, so I still need to check those. A test should bind a favourite song that isn't active and assert `primaryIcon`, check that the numbered mode still shows `numberedIcon`, and assert that `getItemId` equals the GUID's high value.